Event states in the model list flow are bare integers. ModelAction posts ModelEvent with codes like 1, 3, 4 and 2, and subscribers switch on the same magic numbers. Nobody can tell what a state means without cross-referencing both sides, and it is easy to post the wrong number. Every state should be referred to by a readable name shared by the poster and the handler. Runtime behaviour must stay unchanged.

Right now ModelAction posts ModelEvent with raw ints. It sends 1 when a page comes back with results and 3 for an empty result or a request error (carrying errMsg). It sends 4 when there is no network and 2 just before a next-page request. MoreModelActivity's onEventMainThread switches on those literals and also handles 5 through 8 for model downloads. The only link between producer and consumer is that both happen to use the same digits. The comments, such as "Event 2 is posted only before a next-page request", show how much the reader must carry in their head.

I want named int constants on ModelEvent: ObtainOk, ListLoading, ObtainError, NoNet, DownloadOk, DownloadFail, DownloadProgress and DownloadStart. They need to stay compile-time constants so the switch cases still compile, which rules out an enum without touching the field type. They should probably keep the same values so nothing else shifts. I'll apply the same treatment to CooperativeEnterpriseEvent, PostmarkEvent and CardOperateEvent and their actions, and other subscribers still need a look. A test should confirm each constant keeps its old numeric value and that the same inputs produce the same event states as before.